Across the codebase, system services are fetched with raw string names such as "storage", "activity" and "phone". The same constants already exist on the framework's Context class. We want every getSystemService call to use those named constants, so lookups read clearly and a typo in a service name can't slip through unnoticed.

In the storage utility, the two methods that list volumes (the ones taking the sdkInt >= 12 path) get the StorageManager by calling getSystemService("storage"). Then they reflect on getVolumeList and getVolumeState. The string works at runtime, but it is a bare literal. A misspelling would only show up as a null manager, and the null would be swallowed by the surrounding try. Switching to Context.STORAGE_SERVICE gives the same value, so behaviour does not change. It only gains compile-time checking and readability. The reflection and the cast stay exactly as they are. I'm not touching the reflective approach here, since that is a separate concern.

This is part of a sweep. The same literal-to-constant swap happens in the activity, location, window, battery, appops and telephony lookups. Some files also need an import of android.content.Context added, and I should check that in this file too. In one network check, the bare type codes 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which have the same values. No test should see a difference. At most, a quick check can confirm that the volume listing still returns the same paths on a device.